The password change screen no longer compiles against the updated shared UI and model APIs. The button-label setter, the password layout's validity check, and the failure info's text field have all changed. The screen needs to keep its current behaviour under the new API.

Today PasswordChangeFragment calls setButtonLabel for the save button and reads passwordLayout.isValid as a property. On failure it shows failureResult.info's message. The base fragment and the shared types now expose setButtonLabels, an isValid() function on the layout, and a text field on the failure info. The sibling account fragments already call isValid() on PasswordLayout, and are moving to error.text instead of error.message. Each call site therefore needs a one-line update. I keep the existing flow. An invalid password still sends nothing. On failure, primary loading still stops and a message is shown only when info is non-null.

I'm not adding any wrapper or compatibility shim. Matching the new names directly keeps this in line with the other fragments. I still need to check that setButtonLabels accepts a single string resource. A test should confirm that an invalid password makes no updateEmail call, and that a failure with info shows its text after loading stops.